The captured Compose state objects in ScreenContentLambda4 are cast to an unclear project type, EpgCallbacks, even though they are ordinary mutable state holders. Other places in the codebase (channel list state, player state, search key handling, screen sections) pass the same kind of object around. This mismatch makes the code misleading to read. It also risks class-cast failures when a real Compose state reaches these branches. The lambda's branches should treat these captured values as the standard Compose mutable state type, consistently with the rest of the screens, without changing behaviour.

ScreenContentLambda4 is a multi-branch invoker that switches on a kind and unpacks captured0 through captured2 plus the composer arguments. Several branches cast a captured value to EpgCallbacks. In some places they hold it as that type directly: the modifier/content branch (case 4) and the settings sync branch (case 25). In others they assign the cast result to an ObservableValue local: the announcement uiState, the favorite toggle isFavorite, and the default tracks branch. A comment already describes the announcement uiState as state read through getValue on each access, and the settings branch resets sync state to None. That is exactly how a Compose MutableState is used. The EpgCallbacks name says nothing about that role.

The fix is to cast to androidx.compose.runtime.MutableState and import it, keeping the local variable types otherwise as they are. The ObservableValue locals stay ObservableValue; that assignment probably still compiles, but I need to confirm MutableState is assignable to it. I could introduce a wrapper or keep EpgCallbacks as an alias. However, the values are created by Compose's state factory, as a remembered state elsewhere shows, so using the real type is simpler and avoids a bogus cast.

This cannot be done in one file. The same objects flow through ChannelListState fields, ChannelItemContent2, ResolvedPlayerState, ScreenSectionLambda constructors, SearchKeyHandler and ComposeContentLambda, and those all move to MutableState together. Any leftover EpgCallbacks cast on a real state would fail at runtime, so I will search for remaining uses. A test should compose the affected screens, toggle a favorite and trigger a settings sync. It should assert that no ClassCastException occurs, that the sync is requested, that the state ends at None, and that the done callback runs last.